The adapter that shows local live materials carries redundant code. Each call that loads a cover into the `iv_cover` view wraps the holder's view lookup in an explicit `ImageView` cast, and the file imports `ImageView` only for those casts. The IDE flags these as redundant. Noise like this hides real warnings and makes the display logic harder to read. I want the file free of those warnings, with every material cover loading exactly as it does today.

In `convert`, when the material type sends us down the image branch, the adapter picks a loader call by `getPathType()`. Path type 1 builds an `android.resource://` URI from the package name and resource id. Path type 2 loads a `File` if it exists and otherwise sets `ic_default_head` directly. Anything else passes `getPath()` as a plain string. All three loader calls cast `helper.getView(R.id.iv_cover)` to `ImageView`. The holder's `getView` is probably generic over its return type, so the target type is inferred from the `ImageLoader` parameter and the cast adds nothing. Once the casts go, the `android.widget.ImageView` import has no other use here and should go too. I am not rewriting the branches, the missing-file fallback, or the placeholder and error drawables. Behaviour should be identical.

The same tidy-up belongs in the places that have the same warnings. `HomeNavAdapter` has the same cast on `iv_item_logo`. `PP.getContext` casts the result of `Configuration.get`, which probably infers its type too. `LiveActivity` has an unused list field and some confusing local names. `LoginActivity` has a local called `pp` that reads better as `uo`. A successful build is the main check. A quick look at the material list should confirm that resource, file, missing-file and plain-path covers still render as before.